The onboarding Compose code is hard to work on. One screen file holds the layout for the brand page and the whole pager orchestration, alongside the buttons, and the page list and button bodies are inline lambdas. Some companion files in the same package hold opaque classes with unclear names that do bit arithmetic on composer flags and are nearly impossible to review. I want each piece in readable, idiomatic composables in its own place, with clear page and button content. The screen's visible behaviour, page order, navigation and preference writing must not change.

Today OnBoardingScreen builds a list of three inline composable lambdas: brand, suggestion and result, in page order. It derives the pager's page count from that list and hands everything to OnBoardingScreenContent, which lives in the same file with BrandPageContent. OnBoardingScreenContent reacts to the state. On ProceedingState it starts a LaunchedEffect keyed on pagerState that animates to currentPage + 1, and it calls viewModel.nextPageLoaded() on every run. On Unknown, and only when LocalContext is an Activity, it casts uiNavigation to OnBoardingCoordinator, stores "incentiveFirstAccess" as true through PrefsUtil and calls redirectToMain. It then lays out a HorizontalPager and shows PagerIndicatorSkip only while currentPage + 1 < onboardingPages.size. The pager's bottom links to the indicator when it is shown and to the parent's bottom otherwise.

The trouble is that the same package already has files meant for these pieces. They contain classes like OnBoardingContent, ConstraintLayoutContentLambda and SuggestionPageItem, which take unclear parameters, mask the change flags with "and 3" or "and 11", and shift a dirty value before calling SuggestionPage. Nobody can safely edit those. Meanwhile the readable versions sit in the screen file, so there are two places to look and only one of them can be understood.

I will make those companion files the real home. OnBoardingScreenContent and BrandPageContent move out of this file as plain ConstraintLayoutScope composables. The scroll-to-next-page work becomes its own named piece and is passed to LaunchedEffect, still keyed on pagerState. Each page entry becomes a small function returning @Composable () -> Unit. SuggestionPageItem, for example, simply wraps SuggestionPage(viewModel, uiNavigation). The button bodies in OutlineCustomButton, SearchOutlineCustomButton and SkipButton get named content helpers in the same spirit. I could instead leave everything inline here and delete the sibling files. But the file layout already separates these concerns, and a smaller screen file is the goal. I keep the list typed as composable lambdas, so the pager, the indicator and OnBoardingScreenContent's signature do not change.

Behaviour has to carry over exactly. The page count still comes from the list size, so a new page still adds a dot. The indicator still disappears on the last page. nextPageLoaded() still runs on every recomposition while the state stays ProceedingState. Outside an Activity context, Unknown still writes nothing and does not navigate. The SkipButton's remember(onClick) wrapper and the button shapes and borders stay as they are. The helpers for the brand and result pages and the button content probably belong in sibling files too, and I still need to check that each one exists and renders the same string resource with the same modifier and colour.

Once the code moves, this file's imports shrink. Activity, HorizontalPager, CornerSize, LaunchedEffect, ContentScale, LocalContext, ConstraintLayoutScope, ProceedingState, Unknown, OnBoardingCoordinator, PrefsUtil, CoroutineScope and launch are no longer needed here, and State stays. The moved files need proper Compose imports in place of the opaque ones, and that includes SpacingTokens for the brand page padding. Anything else in the project that referenced the old classes by name has to be looked for and updated.

A test should pin down that the pager has three pages in brand, suggestion, result order. It should check that the indicator shows on the first two pages and not on the third, and that ProceedingState advances exactly one page and calls nextPageLoaded. For Unknown with an Activity context it should check that the preference is written and redirectToMain is called. It should also check that the outline, search and skip buttons show their expected strings, the skip button showing R.string.skip.